The mixin-removal step in the patch engine silences compiler warnings with an unchecked-cast suppression and copies parsed config objects into typed variables it does not need. This hides real warnings and adds noise. The code should read the parsed mixin config without unchecked casts or warning suppression, and patching should behave exactly as before.

Right now `removeMixins` pattern-matches the parsed value as `Map<?, ?>` and each "mixins", "client" and "server" section as `List<?>`. It then immediately casts them to `Map<String, Object>` and `List<Object>`, which is why the method carries `@SuppressWarnings("unchecked")`. As far as I can tell, the method only calls `get` on the map and `size`, `get(i)` and, probably, index-based `remove` on the list. None of these need a concrete element type, so the wildcard-typed pattern variables are enough. Dropping the casts lets me remove the suppression, and any future real unchecked operation will then show up as a warning. I still need to check the rest of the loop body to confirm nothing adds elements or otherwise needs the typed view. If something did, it would fail to compile rather than misbehave, so the compiler catches it either way.

While I'm in this file I'll also inline the single-use `marker` local where the patch marker entry is written, since the variable adds nothing. Behavior should not change. Existing tests that strip matching mixin names from each section and leave other names and non-list sections alone should keep passing unchanged.